The presenters spell the callback type of the list requests inconsistently. Some use mutable lists, some use read-only lists, and some make the type argument nullable. They should all match the read-only `List` signatures the model methods now expect, so the project compiles again and the presenters stay consistent.

In DailyLearningListPresenter, getDailyStudyList passes a `SubscribeCallback<MutableList<SpCourse>>` to mSpcouseModle.getDailyStudyList, and onSuccess takes `BaseResponse<MutableList<SpCourse>>` and `MutableList<SpCourse>?`. The other presenters have the same drift. Some use MutableList, some use `out` projections, and some use nullable type arguments such as `List<GrowthMap>?`. The model side now probably declares `List<T>`, so these overrides no longer line up with it. I am switching the type argument and both onSuccess parameter types to `List<SpCourse>`. The body only calls refreshComplete and forwards data, so it should not care whether the list is mutable.

Across the other presenters the rule is the same: non-null type arguments, and nullability only on the data parameter. Where a view still wants a mutable list, as in LecturerListPresenter's initTypes, I convert at the call with toMutableList so a null list still passes through as null. Views that receive data from these presenters, including this one's, still need a look to see whether they accept `List`. The compiler is the main check here. A test can confirm that refreshComplete still runs on success and on failure.